On the generated carousel page indicator model, the listener setters onBind, onUnbind and onVisibilityChanged accept a listener, call onMutation, and return the model, but the listener is never kept. Callers who attach a bound, unbound or visibility-changed listener never get a callback, and reset does not clear these listeners. Two models that differ only in whether such a listener is set also compare as equal, so the differ may not rebind. These listeners should be stored, invoked at the right lifecycle point, cleared on reset and counted in equality, as the visibility-state listener already is.

Right now the onBind, onUnbind and onVisibilityChanged setters on CarouselPageIndicatorModel_ call onMutation and return this. They never assign the argument anywhere. Several places already refer to a listener slot for the visibility-state listener: reset nulls onModelVisibilityStateChangedListener, and equals compares it by presence. The other three listener kinds get none of that treatment. handlePostBind only validates that the state has not changed. unbind only calls super. The onVisibilityChanged override only forwards to super. The carousel card and peek carousel models have the same gap, so I will fix them in the same way, each using its own field names.

Here is the fix for this model. Each setter stores its argument in the matching field: onModelBoundListener, onModelUnboundListener or onModelVisibilityChangedListener. I need to check that the class declares those fields, or add them if it does not. Each field is then invoked at its lifecycle point:
- In handlePostBind, the bound listener is called with the model, the view and the position, before the validateStateHasNotChangedSinceAdded check. That order matters. If a listener mutates the model, the check then catches it and reports "The model was changed during the bind call."
- In unbind, the unbound listener runs after super.unbind.
- In the onVisibilityChanged override, the visibility-changed listener runs before delegating to super, and it receives all four size and percentage arguments.

Each call is null-guarded, so models without listeners behave exactly as they do now.

reset has to null all four listener fields, not just the visibility-state one. A model that is reset and reused must not fire a stale callback. I keep the existing field resets for numberOfDots and selectedDot, and the call to super.reset().

For equals, I compare the new listeners the same way the visibility-state listener is already compared: by presence, not by identity. Listeners are usually fresh lambdas on every build. Comparing them by identity would make every rebuild look like a change and force needless rebinds. Comparing by presence still picks up the transition where a listener is added or removed, which the differ needs to rebind and attach it. I will rewrite the comment above those checks so it describes all listeners, not just one. hashCode should probably follow the same rule, so I need to check that it hashes each listener by null or non-null. If it does not, equal models could produce different hashes.

A tiny edge case: a listener can call setters on the model inside the bound callback, and the existing validation is what turns that into an error. That is why the order of the bound-listener call and the check must stay as described. The unbound listener runs after super, so the base class teardown has already happened by the time the listener sees the view.

Tests should cover these points:
- Each setter causes its callback to fire, with this model, the view, and the position or visibility values.
- reset clears all four listeners, so no callback fires afterward.
- Two otherwise identical models are unequal when only one has a bound, unbound or visibility-changed listener.
- Two models are equal when both have listeners, even different ones.
- A mutation inside the bound listener triggers the bind-time validation error.